The unit video presenter decodes camera flags with a bare literal 1 to decide camera visibility. Nothing ties it to the meaning the video settings screen gives that bit. The decoding should follow the same named definition so the two stay consistent and readable.

In UnitVideoPresenter, each camera item becomes a StreamCamera whose two access booleans both come from testing `cameraItem.flags and 1 != 0`. The comment above says flag bit 1 sets both camera access values. Nothing in the code itself says what that bit means. If the visibility bit's value ever changes on the settings side, this presenter would quietly disagree with it. The same cleanup of magic numbers is happening elsewhere, such as state defaults, tab indices and animation durations.

I'll reference VideoSettingsPresentation.FLAG_VISIBLE instead of adding a second local constant. That keeps a single source for the bit and needs one import. I'm assuming FLAG_VISIBLE equals 1, which I still need to confirm. Behaviour should not change. The existing rule that a previously seen camera keeps its saved visibility stays as it is. A test should pin that flags with that bit set give true for both booleans, and that flags without it give false.